The HostCacheWriter constructor and its onReceiveValue callback use meaningless parameter names such as str, i, str2, j and obj. Anyone reading how a cached host entry is written has to guess what each argument means. The names should describe their roles, with no change in behaviour.

Today HostCacheWriter takes a HostCache, a String str, an int i, a String str2 and a long j, and stores them in the fields cache, host, connType, address and ttl. Its onReceiveValue(Object obj) casts obj to HostCacheDb. The field names already say what each argument is, so I can take the parameter names from them: hostName, connectionType, hostAddress and timeToLive, and value for the callback argument. Renaming the fields as well would be more invasive. They are package-visible final fields, so other code may read them, and leaving them alone keeps this a local, behaviour-neutral cleanup.

The two String parameters sit next to each other, so I have to make sure str maps to host and str2 maps to address, with no swap. Callers pass arguments by position, so no call site needs to change. The same kind of rename fits the str local in HttpDnsConfig's encoding helper. No new test is needed. Existing tests of the cache write path, including the case where the database is null and cacheSize is unchanged, should still pass as they are.